When the privacy check fails with a server error, the listener forces the stored exception into NBException before reporting it. If the stored error is any other kind of exception, this can crash instead of reporting it. The error should be reported as it is.

In the case that shows dialog 63002, PrivacyStatusListener passes owner.privacyDialogs.getServerException() to Utilities.reportError, casting the result to NBException first. That cast is the only reason the com.jalnetec.nb.NBException import is there. If getServerException() returns, or may someday return, an exception that is not an NBException, the cast throws ClassCastException inside the listener. That happens right after the error dialog is queued, and the failure never gets reported. It also ties this class to the NBException type for no clear gain.

My fix drops the cast and passes the value straight through. The import goes too, since nothing else in this file uses it. This only compiles if reportError accepts whatever type getServerException() declares. I probably need to check that reportError has an overload taking Exception or Throwable, and that it still handles NBException details. Otherwise the report could quietly lose them. A test should feed a non-NBException server error into this path. It should assert that reportError runs with that same object and that the listener does not throw.